On the personal info screen, a user can change their gender, region, nickname, signature and birthday. The new value appears in the screen's text field, but it is never sent to the account, so the change is lost once the user leaves. A new nickname also does not reach the Mine screen or the saved login data. Each edit should be saved to the user's account when it is confirmed, the same way the avatar already is. A changed nickname should also appear on Mine and persist in the stored login. An expired login should send the user back to sign in.

Right now each edit handler on this screen only touches the UI. The sex dialog sets `sex` and writes 男 or 女 into `gendertext`. The region, nickname and signature input dialogs dismiss themselves and set their text views. The date picker listener builds a year-month-day string and puts it into `birthText`. For nicknames, `newLoginBean.setNickname` updates the in-memory bean, but nothing writes it back to `New_Login`. Nothing calls the server either. That is why edits don't survive and Mine keeps showing the old name. The avatar flow already does this properly: it posts to the account and updates the stored login.

I'll add one helper that takes a field key and a value and posts them to the updateUserInfo endpoint. It sends the bearer token from `SharePreferenceU`, the user id, and the single changed field. Each handler calls it right after updating its text view. The keys are gender, city, nickname, sign and birthday. Per-field requests fit the screen better than a "save all" button, because every field is edited in its own dialog and the avatar also saves immediately. Passing the key means one place handles the loading dialog, errors and re-login. For birthday I pass `sb.toString()` because the helper takes a String, not the builder.

Error handling copies the avatar flow. On a network error I check whether the exception text contains 401. If so, I clear the login state and jump to login; otherwise I toast the error. In the response, I parse it into `UpdateUserInfo`. Code 0 means success. Code 610 means expired, so I clear the login and jump to login. Any other code shows 资料修改失败. A parse failure is swallowed for now. Each path dismisses `loadingDialog`, including the catch, since that dismissal happens before the try.

Only the nickname needs more than the server round-trip. On success I serialise `newLoginBean` back into `New_Login` and post an `EventBusNameBean` carrying the new name. `EventBusNameBean` needs a constructor that takes the name, so that has to change too. The Mine screen probably subscribes to this event to refresh `logintext_01`; I should confirm that subscriber exists. One catch: `newLoginBean` is mutated before the request, so a failed request leaves the in-memory bean out of step. It is only persisted on success, though, so the stored login stays consistent.

The existing avatar test in `PersonalinfoActivityTest` should extend to cover the nickname. It should tap `nicklayout`, type a name into `str_input_edit` in the latest dialog, and confirm. Then it should wait until the fake server records that nickname for user 1001. Finally it should assert two things: Home's `logintext_01` shows the new name, and the `New_Login` preference deserialises with that nickname. That covers the server call, the EventBus refresh and persistence in one flow.